The new-address screen's province/city/county picker still relies on an older list helper, and the project is folding its shared helpers into one utility class. The screen should keep building its picker columns exactly as it does today, without depending on the old helper, so that helper can be retired and the address picker doesn't break when it goes.

This activity calls ListDealwith.listprvData in three places. The handler calls it on the city model before passing the result to mAreaSelector.cityChange. On the province path, when a selector already exists, it is called on the province model for diaologshow. It is also called on areaModel for areaChange, which runs on both paths so the county column always shows the latest data. Other screens already get their machine, dialing and app-check helpers from ImageDealWith, so the list conversion probably belongs there too, and this screen is one of the remaining callers of the old class. I could leave a forwarding method in ListDealwith, but that keeps two entry points alive. Pointing all three calls at ImageDealWith.listprvData and swapping the import is cleaner.

The risk is behaviour drift. I need to check that ImageDealWith.listprvData takes the same model types and returns the same name list, in the same order and with the same null handling, as the old method. Otherwise the selector columns would shift. I also need to search the project for other ListDealwith callers before removing it. A test should open the picker the first time and again later, then change the city, and confirm the province, city and county columns match the names in the models.